When the current request and queued requests are sent together, they can go out carrying each other's bodies, so the server sees mixed-up parameters. Each outgoing request should carry only its own parameters. The related test's comment and polling loop also need tidying.

In RequestSender, a single httpPost is built from url when it is missing. That same object is handed to the RequestThread for the current request. The existing comment says replays each get their own HttpPost because RequestThread sets the entity on it, but the current request still reuses the shared one. When two sends overlap, one thread's entity can overwrite the other's. Locking around the shared object would serialize sending for no benefit. Instead I give the current request its own new HttpPost(url), matching what the replays already do. One edge needs a look: the shared httpPost is only created when url is non-empty, but the fresh one is built from url unconditionally, so an empty url or an httpPost set elsewhere with a different address needs checking.

In TaskManageTest, the seed() doc comment is wrong about the task title. It should say "帮忙取快递". The alarm polling loop calls waitUntil("a tick", () -> true). That condition is always true, so it probably returns at once and does nothing the looper idle and sleep don't already do, so I drop it. A test should pin down that a current request and a replay sent together each keep their own parameters.